ShadowDrawable gets its shadow colors from our in-house color helper in app.core. Related elevation code is moving to AndroidX and Material color utilities, so the shadow should rely on the standard AndroidX color API too. The gradient alphas and the fill color must stay exactly as they are now.

Today setShadowColor takes one color and derives three variants through ColorMath.withAlpha: a start color at alpha 68, a middle at 20 and an end at 0. The fill paint takes the start color. ElevationOverlayProvider is already switching from ColorMath, ThemeColors and ResourceUtils to ColorUtils, MaterialColors and MaterialAttributes. If ShadowDrawable keeps the old helper, the app.core dependency stays alive for this one caller. ColorUtils.setAlphaComponent does the same job, since it replaces the alpha and keeps the RGB, so I only need to swap the import and the three calls. I see no reason to write my own bit masking.

The alpha values and the comment stay as they are. I should still check that withAlpha also took an alpha from 0 to 255 and did not clamp or scale it. I also need to look for other callers of app.core.ColorMath before anyone removes it. A test should set a color and check that start, mid and end have alphas 68, 20 and 0 with the RGB unchanged, and that fillPaint carries the start color.